The management thread has to serve two backends for OpenVPN's tunnel requests: the proxy used with ACVpnService and the older OpenVpnService. Right now every handler for DNS servers, the DNS domain, routes, IPv4 and IPv6 addresses, reopen status and opening the tun device checks which backend it has, with "if proxy, else legacy" repeated across the request cases. This is noisy, easy to get wrong when a new request type is added, and hard to read. The thread should forward each request to one tunnel target, whichever backend it runs with, and keep behaviour the same.

Today OpenVpnManagementThread keeps two fields, proxy of type OpenVpnServiceProxy and legacy of type OpenVpnService. The public constructor that takes an ACVpnService passes null for legacy. For DNSSERVER, DNSDOMAIN, ROUTE, ROUTE6, IFCONFIG and the other tunnel commands, the thread picks by hand: proxy.addDNS when proxy is non-null, otherwise legacy.addDNS. The two classes share these methods only by name. In OpenVpnServiceProxy they are package-private: addRoute, addRoutev6, addDNS, setDomain, setLocalIP, setLocalIPv6, openTun, getTunReopenStatus.

I'll add an OpenVpnTunnel interface that declares exactly those eight methods, with the signatures the proxy already has. Both OpenVpnServiceProxy and OpenVpnService will implement it. In the proxy this means making each of those methods public, because interface methods are public and Java won't accept a weaker access level. The method bodies stay the same. The management thread then holds a single tunnel field. The ACVpnService constructor passes the proxy as the tunnel, and the legacy one passes the service. I'm not going with a wrapper or adapter class: both backends already have the methods, so declaring the shared interface is the smallest change. I'm keeping the proxy field because the thread probably uses it for things outside the tunnel interface, and I still need to check that.

Edge cases: tunnel must never be null on either constructor path. The proxy path used to pass null for legacy, and now passes the proxy itself. OpenVpnService also needs public methods with matching signatures, including the mode argument of setLocalIP and the ParcelFileDescriptor return of openTun. I still need to confirm this, because its visibility may differ from the proxy's. Making these methods public on the proxy also opens them to callers outside the package. That is acceptable, but it widens the proxy's API.

A test should drive the management thread with a stub OpenVpnTunnel and feed it ROUTE lines with five fields and with three fields. For five fields it should check that the device passed is route[4]; for three, that the device is null. It should also check ROUTE6 with and without a device, and IFCONFIG with and without a mode. Finally, both constructors should give the same dispatch.